The first time the people screen opens, the card stack, the status text and the yes/no buttons do not get filled from the initial load. The first load starts before the views it fills have been looked up, so it ends up working with missing references. The pull-to-refresh gesture on the screen also needs to reload the cards. I want the first load to fill the cards, status and buttons on first display, and pulling down to refresh the stack. A user should see their matches right away without having to refresh by hand.

In onCreateView the fragment keeps its inflated rootView across view recreation. The first loader starts inside the same block that inflates it, using getLoaderManager().initLoader(0, null, this).onContentChanged() and guarded by alreadyCalled. That happens before setup() assigns cardStackView and before buttonNo, buttonYes and status are found in rootView. The onContentChanged call makes takeContentChanged() return true in onStartLoading, so the loader can force a load as soon as it starts. onCreateLoader probably builds an AppListLoader from those fields, the way the refresh path builds one from cardStackView, adapter, status, buttonNo and buttonYes. If so, the first load captures nulls, and the first cards never reach the screen.

Moving the whole inflate block lower would be awkward, because setup() and the finds need rootView to exist first. Instead I record whether this is the first view, using firstView = rootView == null. Inflation stays where it is. The alreadyCalled-guarded initLoader moves to after the views are looked up. In the same spot I find the SwipeRefreshLayout at R.id.swipe_container and set this as its refresh listener, so a pull-down runs the refresh path. That path forceLoads a fresh AppListLoader directly, outside the LoaderManager. I should check whether swipeLayout is also wired somewhere else, because two listeners would give double refreshes. The comment in the refresh path also needs to change, since that loader now refills the stack instead of being where the shown cards come from.

Edge cases: when the view is recreated, firstView is false, so the loader is not set up again. alreadyCalled still stops a second start, and the branch that logs "already called" stays. The refresh listener and button listeners are set again on each recreation, as the button listeners already are. A test should check three things. The first display shows cards, with status text and buttons updated from the first load. Recreating the view does not trigger another initial load. A pull-to-refresh refills the card stack.